Many test classes repeat the same cast-heavy expression to get the NavController from the activity's nav host at R.id.main. Some declare it as a nav property and others as a private helper. The lookup should live in one shared place on the test rule, so that a change to the host only needs one edit.

In MoneyTest, the nav getter finds the fragment at R.id.main in main's supportFragmentManager, casts it to NavHostFragment and returns its navController. The same expression is copied into WalletTest, UserCenterTest, NotificationTest, OrganizeTest, DiscoveryTest and AppStartTest, and into AppRule's own login. LoginTest and LegacyAgentTest each keep a private nav(main) helper for it. AppRule is already the rule every test holds as app, and it already offers launch, settle and login. So I'll give it a nav(activity: FragmentActivity) method and point every caller at app.nav(main). A base test class or a top-level extension would also work, but the tests already reach everything through app.

Once that is done, MoneyTest no longer needs its NavHostFragment import. Its screen getter doesn't cast, so the import goes. DiscoveryTest and LegacyAgentTest still cast in their current helpers, so they keep it. LegacyAgentTest drops the NavController import. Behaviour stays the same. The existing destination assertions, such as authFragment, homeFragment and securityLockFragment, should still pass as written.